The invitation list screen no longer builds against the shared libraries it uses. The logger and event bus have moved to new packages. The login fragment base class, the refresh/loading list view and the manager's navigation entry point now have different member names, so this fragment's overrides and calls no longer resolve. I want the screen to compile against the current APIs and behave exactly as before: same loading, empty, content and retry states, same logging, same jump to the answer tab. Other screens are being moved to the same APIs, so this one should not be left behind.

Today the fragment imports Logger from app.evnelor.core.util.log and EventBus from module.base.framework.event.bus. It logs through Logger.instance.log and reads its arguments by overriding initArguments, where it takes community_question_id and the source. It drives mRefreshView with loading(), showEmpty(), hideLoading(false), showError(retry = ...) and reload(). It reaches the answer tab through EvneLorManager.instance.navigator().jump2AnswerTab. Every one of these names belongs to shared code that has been reshaped, so I expect the whole file to fail to compile rather than only one call.

The cause is an API migration across the libraries, not a logic bug. Logger now lives under app.evnelor.text.util.log and looks like a Kotlin object, so the call becomes Logger.log with the same tag and lambda. EventBus moves to module.core.event.bus. The sibling fragments that extend LoginStateFragment now override parseArguments, so I rename the override and the super call to match. The navigator seems to be exposed as EvneLorManager.jumpService. I keep the "invitationList" and "0" arguments unchanged.

For RefreshLoadingRecyclerView I follow how the other migrated screens map the old calls. The initial loading state and the reload both become showLoadingPage. The empty list becomes showErrorPage, which the history and exam paper screens also use for their empty case. Content arriving becomes finishUpdate(false), which keeps "no more pages" the same as the old hideLoading(false). The error state becomes showErrorMessage, and its named argument changes from retry to listener. A simpler route would be extension functions that keep the old names alive. I don't want that, because it would leave two vocabularies for one view while every other caller moves to the new names.

Some behaviour has to survive untouched, and I check it while renaming. Pull-to-refresh stays disabled, so the error view's retry is still the only way to reload. On error, inviteTipsText is still hidden before the retry view appears. The observer still replaces the contents of the existing inviteList instance rather than the reference, so the adapter keeps seeing its items. The invite result still marks only the first item whose uid matches a Long result. A missing question id still reads as 0, and a missing source still falls back to "1".

Beyond this file, the other LoginStateFragment subclasses and RefreshLoadingRecyclerView callers need the same treatment, and several are being moved at the same time. I still need to check that parseArguments really is what the base class calls at the point where initArguments used to be called. A plain rename that compiles but is never invoked would silently leave questionId at its default. I also want to confirm that jumpService.jump2AnswerTab has the same parameter order as the old navigator method.

A test should pin down the state sequence and the wiring. The first load shows the loading page. An empty invitations value shows the empty page. A non-empty value fills the adapter and calls finishUpdate(false). An error hides the tips and offers a retry that shows the loading page again and requests invitations for the same questionId. It should also check that arguments from the bundle actually reach questionId through the renamed hook, and that the community button calls jump2AnswerTab with "invitationList" and "0".